The app-wide manager is being consolidated into a single `FlipboardManager` that owns the application context, resources and the current user. The density settings screen still goes through the old `AppManager` entry point for its label strings, the picker title, the user's global prominence override and the per-section lookup. Other screens and dialogs are being moved over at the same time. This one needs the same move, so it keeps working as the old entry point is retired. Nothing visible should change: the labels, the picker and where each choice is saved should behave exactly as they do today.

Today `SettingsDensityActivity` reaches every shared service through `AppManager.getInstance2()`. It uses that call to read the density label strings via `getResources2()`. It reads the global `prominenceOverrideType` from the user state and finds the extra section with `getUser().findSectionById`. It gets the picker title through `getContext().getString(StringRes.density_header)`. It saves a global choice with `getUser().setProminenceOverrideType`. `getDensityLabel` and `showDensityPicker` each build the same four strings again from resources every time they run.

The need comes from the surrounding consolidation. `FlipboardManager` is becoming the one place that holds the application context. It now takes a `Context` in its constructor, exposes `context` (which Java sees as `getContext()`), and provides `getResources2()`. `UserSession2` is gaining the accessors callers expect, among them `getUserState()` and `findSectionById`. `BaseDialogFragment` and `SectionItemActivity` are switching their `AppManager` calls to `FlipboardManager` in the same way. Once `AppManager` is retired, every call site still using it stops compiling, and this activity is one of them.

I could keep `AppManager` alive as a thin shim that forwards to `FlipboardManager`, which would leave this file alone. That would keep two names for one object, though, and the point of the consolidation is a single entry point. The sibling files are being moved directly, so I'll do the same here. The alternative is a class-level field holding the manager. I'll also skip that refactor, for example caching `FlipboardManager.getInstance2()` in a local to cut the repeated calls. The edit stays a one-for-one swap of the receiver plus the import change, so reviewers can check it by eye and the behaviour can't drift.

A few things still need a look before I trust the swap.

- I need to confirm `FlipboardManager` has a static `getInstance2()`. The other screens call it that way, so it probably does.
- I need to confirm `getUser()` on it returns the session type that has `getUserState()`, `findSectionById` and `setProminenceOverrideType`. It is probably `UserSession2`, given the accessors being added there. I should check that `getUserState().state.data.prominenceOverrideType` still resolves through that path.
- `findSectionById` on the session forwards to `findSectionByRemoteId`. I should check that the default id `auth/flipboard/coverstories` still finds the cover stories section. If it returns null, the section row is silently skipped, which is the existing guard.

The edge cases are the ones the screen already handles, and they must stay intact:

- **Null override:** `getDensityLabel` returns `density_smart` or `density_use_default` depending on `fallbackToDefault`.
- **Stale selection:** `densityValues.indexOf(selectedValue)` yields -1 when the stored value isn't in the list.
- **Where a pick is saved:** a section pick writes to the section meta and calls `saveChanges()`. A global pick goes to the user through the manager. The section branch doesn't touch the manager at all, so only the global branch changes receivers.
- **Rows rebuilt after a pick:** this keeps subtitles current and is independent of the manager.

After the change, a test should check three things. First, `getDensityLabel` returns the same resource strings for null and for each stored override, with both values of `fallbackToDefault`. Second, choosing an entry in the picker with no section updates the user's global override, and with a section it updates that section's meta instead. Third, the picker title is the `density_header` string. I also want a compile check that no `AppManager` reference is left in this file. Other files that still import it need the same sweep.